The balance screen cannot be opened through the app's ARouter navigation. It has no registered route, so other modules that want to send users to their balance by path have nowhere to go. The screen should be reachable at "/balance/main", and other module screens need routes too.

BalanceMainActivity is a plain activity extending BjyMvpActivity. It shows the balance, the charge options and the protocol link. Nothing registers it with the router. Cross-module navigation in this project probably goes through ARouter paths, not explicit class references, because modules should not depend on each other's activity classes. Without a route annotation, any call to navigate to a balance path finds no target. Adding @Route(path = "/balance/main") on the class and importing the annotation is the least that is needed. Writing an intent that names the class from another module would undo the module split.

The same need applies to order, books and download screens, which each get their own paths in the same pass. The module probably needs the ARouter annotation processor and module name set in its build config, and that still needs a look. A test should check that navigating to "/balance/main" opens BalanceMainActivity. Paths must also be unique across modules.